Running /check from the server console fails, because the command assumes the sender is a player. Its noperm and player_offline messages also show raw & codes instead of colours. Console should be able to check players, and these messages should render coloured.

Today onCommand casts sender to Player right away, so anything that is not a player, such as the console, breaks before the permission check. The command probably needs only hasPermission and sendMessage from the sender, and CommandSender provides both. So I keep the sender as a plain CommandSender rather than adding a console branch or rejecting non-players. I still need to confirm that nothing in the middle of the method relies on Player-only methods. The noperm and player_offline strings are sent straight from config with no & to § replacement, unlike the ban_format handling elsewhere, so I add that replacement here. The method also ends by returning false, which makes Bukkit print the usage line. Returning true avoids that.

The test should run "/check Bob" with no player sender. It should confirm that the console sees "§aThe player is now under check." and that Bob still gets the hack-check warning.